Several small glitches on the Nava Tara profile screen. Tapping the "what is this" link before the data has loaded opens an article whose id is the text "null". Picking another planet while offline moves the highlight and changes the selected planet, but the list and the button label still show the previous planet, so the screen contradicts itself. When a reload starts, the old rows can stay on screen even though the data behind them is already gone. A row with an empty cell can still respond to taps left over from an earlier row. All four should behave consistently.

Right now the whatisthis listener always builds an article link from TipsTricksID and passes it to UtilsKt.canOpenUrl. That field is assigned only after a successful load. Before then it is null, and string concatenation turns that into the literal word "null" in the id. The fix is to return early when TipsTricksID is null. An unloaded tip then does nothing, and no meaningless link is opened. I prefer that to guessing a default id.

Each planet listener checks only that the tapped planet differs from Planet. It then sets Planet and ShowPlanet, recolours all ten views, and dismisses my_popup. Only after all of that does it check NativeUtils.isDeveiceConnected() before executing LoadData. So when the device is offline, the state changes but nothing reloads. bt keeps the old label, because the label is set only in onPreExecute, and the list keeps the old rows. I'll add the connectivity check to the outer condition in every one of the ten handlers, so an offline tap leaves everything as it was. Moving the check to the top means no state changes at all, which is simpler than trying to roll state back. The inner connectivity check before execute stays. It is redundant now, but harmless, and connectivity could in principle change between the two checks. The popup also stays open on an offline tap, because dismiss sits inside the guarded block. That seems reasonable, since the user can pick again. The comment describing the handler pattern and the one near execute both need updating, so they describe the tap as ignored when offline. Duplicating the condition ten times is ugly. However, folding the handlers into one shared method is a larger refactor, and it isn't needed for this fix.

In onPreExecute, list.clear() empties the shared list that the adapter reads, but nothing tells the adapter. The RecyclerView can then keep drawing rows whose data no longer exists, and a scroll or rebind during the request could index past the end of the list. I'll call notifyDataSetChanged right after the clear. It needs a null check on mAdapter, because the first load may run before the adapter exists. I still need to check where mAdapter is created to confirm that ordering.

In the adapter's bind method, txt_1, txt_2 and txt_3 each get a click listener when their key is present, and only have their text blanked when it isn't. A recycled holder therefore keeps the listener from whatever row it showed before. Tapping an empty cell could then open details for a different nakshatra. Setting the listener to null in each else branch clears this. The existing comment says the info listener is rebound on every call for the same reason, so this matches the approach already used there.

For edge cases: a failed load leaves TipsTricksID null, so the link stays inert. A failed load also leaves the list empty, and the adapter now reflects that. Tapping the already-selected planet is still a no-op regardless of connectivity.

Tests should cover four things. First, an offline tap on a different planet leaves Planet, ShowPlanet, the highlight colours and bt unchanged. Second, tapping whatisthis before any successful load opens nothing. Third, the adapter shows zero items as soon as a load begins. Fourth, a recycled row that lacks a Nakshatra key does nothing when its empty cell is tapped.